Two visual glitches show up on the dashboard. When the current property can't be found, or the user data hasn't loaded yet, the property selector header shows the literal text "null". A menu list with only one row gets rounded top corners and square bottom corners, unlike the fully rounded card look of longer lists. The header should stay blank while there is no name, and a single row should be rounded on all four corners.

In PropertySelector the Text builds its label with string interpolation around a nullable chain: dashboardUserModel, user, properties, the find on propertyId, then name. When any link is null, interpolation produces the string "null". I'll drop the template and pass the chain directly with an elvis fallback to an empty string. That gives a blank label instead of a misleading word, and it needs no placeholder text that would have to be localized.

In ListItem the when on index checks 0 before listSize - 1. With one item, index 0 takes the first branch, which rounds only the top corners. I'd rather not reorder the branches, because then a one-item list would get only bottom rounding. Instead the index-0 branch sets its bottom corners to 15.dp when listSize == 1. The comment next to the listSize - 1 branch describes the old behavior, so I'll rewrite it. Cases to check: one item is rounded on all four corners, and longer lists keep their current shapes.